When a home-screen tab fragment's view is torn down and rebuilt (for example, detached and reattached), it registers another reload broadcast receiver on the activity. The old one is never removed, so one broadcast triggers duplicate reloads. Each rebuilt tab should leave exactly one receiver registered.

The live tab, FoundNewsFragment, builds a local BroadcastReceiver in initControl and registers it on the host activity for the "game.found" action. It keeps no reference, so nothing can ever unregister it. Each time the view is rebuilt, another receiver piles up, and one broadcast then runs the initial request several times. MyFragment and the home tab follow the same pattern. My fix is to hold the receiver in a field and unregister it in onDestroyView, since that pairs with view creation, where initControl runs. Unregistering in onDestroy would not help, because detach and attach keep the fragment alive. I wrap the unregister in try/catch because registration may have failed or the receiver may be null.

The test starts IndexActivity and counts receivers for the reload intent through the Robolectric application shadow. It then detaches and reattaches the tab at index 1 with commitNow and asserts the count is unchanged. MyTab and HomeTab get matching tests.